The score and invite code uses names that hide what things are. The game canvas keeps its score client in a field called `menu`, while the MIDlet also calls its game canvas `menu`. The score client's table is `yy` and its reply fields are `xx`. The invite form's e-mail and message are stored as `name` and `value`. Every read of a total, every save and every screen switch looks like it touches a menu. Please give these fields names that say what they hold. Saving, loading, score submission and friend invites must behave exactly as they do now.

Today GameCanvas has a public field `menu` of type ScoreClient. Everything that touches persistent state goes through it. The end-of-day and game-over paths set `lastScore` and call `saveState`. Request code 80 calls `submitScore` and request code 81 calls `inviteFriend`. The start-game path, screen 11 and screens 25 and 35 all copy `daysUnlocked`, `allAchieved`, the insect totals, `bestScore` and the six day objective arrays out of it. The score screen prints `menu.scores[0]` and `menu.scores[1]`, and the reset-on-exit path zeroes them. Separately, MainMidlet has its own `menu` field, and that one holds the GameCanvas. So `midlet.display.setCurrent(midlet.menu)` in the canvas and `this.menu.setPendingScreen(81)` in the midlet point at a completely different object from `canvas.menu.saveState`.

That collision is what I want gone. I'm adding no new behaviour. In GameCanvas the ScoreClient field becomes `scoreClient`, and in MainMidlet the GameCanvas field becomes `canvas`. In ScoreClient, `yy` becomes `scoreTable` and `xx` becomes `replyFields`. While I'm in ScoreClient's constructor I'll also rename the record-store locals `aa`, `bb` and `dd`. The invite strings `name` and `value` become `inviteEmail` and `inviteMessage`, and their text fields become `emailField` and `messageField`, because that is what the form labels them.

The code suggests a bigger cleanup. The trophy-threshold block is copied in three places, and a comment says they must change together. That is a good candidate for a shared helper, but I'm keeping this strictly to renames. That way each reference can be checked mechanically and no logic moves. Folding the copies together can come later as its own change.

There are a few traps to watch for. Inside GameCanvas there is already a local called `canvas` in the end-of-day code (`canvas.menu.lastScore`). It is a GameCanvas reference, so it simply becomes `canvas.scoreClient`. MainMidlet's new `canvas` field lives in a different class, so the two don't clash. GameCanvas also has its own `scoreTable` field, so the dismiss path reads `this.scoreTable = this.scoreClient.scoreTable`. That is unambiguous but worth reading twice. The invite call passes `midlet.inviteEmail` then `midlet.inviteMessage`, in the same order as the old `name` and `value`, so I must not swap them. The blank-address check in `commandAction` stays as it is: whitespace-only input keeps the form up and an empty message is allowed. Renaming the locals in ScoreClient's load path must not touch the read order, which must match `saveState` field for field.

These are public fields, and other classes may reach them directly. I still need to search the whole project for `.menu`, `.yy`, `.xx`, `.name` and `.value` on these types, including SplashScreen and anything else that holds the midlet. The tests need the most care because they read fields by string through reflection. ScoreClientTest currently asks for "yy" and "menu", and any other test using those strings will fail at run time rather than compile time.

For verification, the existing round-trip test should still pass once it looks up "scoreTable". Restarting a ScoreClient should give back the saved score and name in row 1 and the table rows after that. The encoding test should find the client under "scoreClient" and still see the same `cc` value. I'd also like a test on the invite path confirming that the address and message typed into the form reach the client as email and message respectively. That would catch an accidental argument swap during the rename.